Several Robolectric tests, this AI widgets test among them, each carry their own copy of the same demo login routine. That routine starts QuaroraServicese, points the multi-platform config at the local BackendServer port, runs the enterprise login for "demo", runs the account login with demo/demo1234 and polls until both finish. The copies have already drifted: the polling helpers differ, and one quietly gives up without failing. I want every test to log in as demo the same way, from one shared place, so a change to the login flow is fixed once and not in every test.

In AIWidgetsTest's setup, after granting camera and storage permissions and calling PathConstant.init, the test calls QuaroraServicese.startup(). It then rewrites the config with MultiPlatConfigConst.modifyMultiPlatConfigIPPort to point at 127.0.0.1 and the server's listening port. Next it observes an EntLoginViewModel's loginResult for "demo", waits on ent, and calls LoginOperation(host).login with the demo credentials, waiting on a done flag. LightFormTest, TaskUploadReceiverTest and PersonalPageTest repeat the same sequence. Their private await helpers do not match. Two retry 200 times at 50 ms and then throw "timed out". PersonalPageTest loops against a 10-second deadline and simply returns when it runs out, so a login that never finishes is not reported there.

I'm moving this into a shared test-support helper, loginAsDemo(server, host = ...), alongside a shared await, instead of adding a common base class. The tests already extend nothing special and create their hosts differently. This test builds its own activity and already has a host, so it passes it in. The other tests let the helper create an AppCompatActivity and return it, which LightFormTest and PersonalPageTest keep. The helper should fail loudly on timeout, with the throwing behaviour the first two tests had rather than PersonalPageTest's silent return. This test keeps its own waitFor for the later steps, which still needs a look. Its imports for QuaroraServicese, LoginOperation, MultiPlatConfigConst and the entlogin classes go away because nothing else here uses them.

Order matters. PathConstant.init and the permission grants still come before login. ServiceLifecycleManager.performOnInitData() and the AISwitch/AIAccount rows still come after it, so UserInfo is populated by then. For verification, the existing assertions in each test should pass unchanged. A broken login should now fail in setup, not later in a confusing way.